Callers of UseCaseExecutor.execute in view models such as LineListViewModel pass trailing arguments (null, null, 3, null) that only exist to pick the executor's default schedulers. This is noisy and easy to get wrong. Callers should be able to pass just the Single and get the default behaviour.

Right now LineListViewModel calls UseCaseExecutor.execute(new UserInputSingle(bpId, lineId), null, null, 3, null). A comment in LinesViewModel explains that the trailing mask and marker select the executor's default arguments. That mask-and-marker form exposes internal plumbing at every call site, and a wrong mask value would silently change which defaults apply. I want a single-argument execute that applies the defaults, and I want callers to use that one. ImageDownloadSingle's applySchedulers$default call should go through the same entry point so there is only one way in.

The doFinally and subscribe chain stays the same, so loading is still reset after both success and error. The disposable is still added to the ViewModel. LineAttendeesViewModel and LinesViewModel get the same call-site change. Other callers of the five-argument form probably exist and still need a search. A test should check that the one-argument execute uses the same schedulers the old defaults did.